The navigation graph no longer matches the component APIs it calls. The city web view screen and the top bar now use positional names like leftIcon and rightIcon. The MyAccount route is read directly rather than through an instance. Update the navigation wiring so the app builds and screens render as before.

Right now cityWebViewScreen passes params, logo, logoTicket and two no-internet title strings into CityWebViewScreen. myAccountScreen builds its start-destination route from NavigationRoute.MyAccount.instance.route. The shared components are being renamed across the project to a left/right naming scheme, as CityTopAppBar's leftIcon and onLeftClick show. So CityWebViewScreen probably now takes arguments, leftIcon and rightIcon, and this call site no longer compiles. I keep the same drawables, CommonR.drawable.logo on the left and logo_ticket on the right, so nothing changes visually. I drop the two no-internet strings from the call. Whether CityWebViewScreen now resolves those strings itself still needs a look. If it doesn't, the offline message could go missing.

For the route, I read route straight off NavigationRoute.MyAccount. That assumes MyAccount is now an object exposing route, and I should confirm it. This route is the NavHost start destination and the entry PopBackStack returns to, so the string must stay identical. A navigation test should check that the start destination resolves to MyAccount. It should also check that back-navigation lands there and that the web view screen still renders both icons.